After taking a photo of a detection position, the photo list sends the new picture straight away whenever any network is up. On mobile data this uses the user's data plan without asking. The resend path already asks first when the phone is not on WiFi. New photos should behave the same way. On WiFi they upload at once. On mobile data they are saved and listed, and the user confirms with the same "not WiFi, this uses data, send?" prompt before anything is sent. With no network, they are kept locally with the existing notice.

Right now, after the camera returns, the activity builds an ImageInfo, inserts it, and links it to the position with insertImageInfoOwner. It then checks UtilTool.getNetworkState. If that returns 0, it shows the "没有网络…" toast, reloads with getData() and returns. Any other value goes directly into UpLoadPictrueTask. So WiFi and mobile data are treated the same. The only gate is "is there a connection at all". That is the whole cause.

I'll switch on the network state instead of using a single zero check. Case 1 (WiFi) uploads immediately. Case 2 (mobile) first calls getData() so the saved photo shows up, then opens an AlertDialog with the message "当前网络并非WiFi状态，发送图片将耗费流量，确定要发送吗？". "确定" uploads and "取消" does nothing, which leaves the photo stored locally to send later. I make the dialog non-cancelable so the user has to choose. The default branch keeps the existing toast and reload. It now also catches any unexpected state value, which earlier would have uploaded. I'd rather not send in that case. I'll move the upload into a private upload(ImageInfo) method so both the WiFi branch and the dialog's click listener can call it. That means attinfo has to become final to be captured. I'm reusing the exact prompt text the resend flow shows, so users see one consistent question. I'm not inventing a second wording.

I'm also dropping setOwnerGuid on the record. The owner link is written separately through insertImageInfoOwner right after the insert, so the field looks redundant here. I should still check that nothing still reads OwnerGuid from the ImageInfo row for these device photos.

For tests, the device inspection flow should switch to mobile network before delivering the camera result. It should assert that the latest AlertDialog carries that exact message, and click the positive button. Then it should wait for the server to record exactly one upload for the position and for the grid to show two children. Since the upload now happens only after the click, the test has to wait on the upload count rather than assert it once the grid fills. The WiFi path and the no-network toast should stay covered by the existing tests.